In the quick challenge preview screen, a failure while handling a loaded response leaves the screen stuck. The refresh spinner or progress bar keeps running, the list's loading row never goes away, and the user gets no message. After a load-more timeout, further loading is blocked until the user taps the message. Failures should end the loading state, tell the user something went wrong, and leave later loads possible.

In the first load path, the catch block that wraps response handling only prints the stack trace. mSwipeRefreshLayout keeps refreshing and mProgressBar stays visible, so the screen looks busy forever. The load-more success path has the same problem: an exception is printed, but the adapter's loading row stays on screen. In the load-more error path, a comment states that thereIsRequestInBackground stays set after an error, so only tapping the timeout message clears it and retries the same href. That blocks every other trigger for loading more.

In each catch I'll stop the visible indicators, with null checks on the swipe layout and progress bar, or by calling mAdapter.showLoading(false). Then I'll show MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_message, so the failure shows on screen and doesn't only get logged. In the load-more catch I'll guard with getActivity() != null, since the fragment may already be detached. In the timeout handler I'll clear thereIsRequestInBackground before showing the message and keep tapping it as a retry of the same href. There is code after the load-more try/catch that runs after a caught exception too. I need to confirm it doesn't undo the loading state or the dialog. Tests should check that a parse exception hides the spinners and shows the dialog, and that after a timeout the gate is cleared.